Loading a preset in the task editor does not fully replace the current task set. Species that exist in the running config but not in the chosen preset, such as an extra Raichu entry, keep showing in the Mastery screen after "Preset loaded" appears. Loading a preset should leave exactly the preset's tasks and rewards in effect, both on disk and in what players see, so admins can trust presets as a clean reset. Closing the preset dialog should also return to the editor cleanly.

When `TaskDatabase` reads the config, it walks the `tasks` object and adds each species into the in-memory map without emptying it first. It does the same for the `species` rewards. On a reload, entries missing from the new file survive, so a preset load merges instead of replacing. I'll clear `tasks` and `speciesRewards` just before repopulating them. I keep the clear inside the existing `has(...)` checks so a file that lacks a section does not wipe that data. Clearing the maps seems simpler than building fresh maps and swapping them, though I still need to check whether anything holds references to them.

`PresetLoadDialog` calls `onLoad` before going back to `parent`. I'll switch the order so the editor is active again when the load runs and reports back. The expected screen sequence should then be PresetLoadDialog, TaskEditorScreen, the "Preset loaded" chat line, and then MasteryScreen twice when the command reopens it.

Separately, the evolve handler should credit the pre-evolution species, which needs a `Species` overload of `safeSpeciesName`.

The test seeds `master_config.json` with defaults plus an extra `cobblemon:raichu` entry. It opens the screen and asserts Raichu is drawn, then loads `default_preset` and reopens. It should pin the screen order and check that nothing after the last "Opening Cobblemon Mastery" mentions Raichu. It should also check that master equals the defaults and that a saved snap preset matches master.